The namespace init code that binds the list command's vars reads poorly. It copies each var into a throwaway local named var, var2, var3, var4 or var5, and then calls setMeta and bindRoot on that local. Anyone reading it has to look back to see which var each number refers to, and that makes it easy to misread or misedit the order of metadata and root bindings. The wanted outcome is a block where every local says which var it holds, with the same behaviour as today.

Right now the try block first sets the declared metadata on each var. It then takes each of listNodesVar, listInstallationsVar, cliOptionsVar, usageListVar and usageInstallsVar in turn and assigns it to a final local with a numbered name. It replaces the metadata with the full map that carries the :doc strings, and binds the root: to a list$list_nodes, list$list_installations, list$usage_list or list$usage_installs instance, or to cliOptionsSpec for cli-options. The comments between these steps already talk about cli-options and the usage functions by name. The numbered locals are the only part that hides which var is which.

I'll rename the locals to listNodes, listInstallations, cliOptions, usageList and usageInstalls, matching the static fields they alias. I'm keeping the locals and not calling setMeta and bindRoot straight on the static fields. The locals are the pattern the file already uses, and they keep each var's pair of calls grouped the same way. Removing them would be a broader restructure for no readability gain. The new names don't collide with the static fields, which all end in Var, or with the meta fields, which end in Meta, DeclMeta or FullMeta. I should still check that no other local in this method already uses these names.

The order of the calls stays exactly as it is: every setMeta still runs before its bindRoot, and the usage functions are still bound last. The metadata maps and the bound values don't change. No other file changes. A test only needs to confirm that loading the namespace still gives each of the five vars its full metadata and the expected root value.